Several deployment and application-management classes still have explicit casts on values whose static type already matches the target. Examples are the EAR file returned by the scheduler, elements taken from typed iterators and lists, and module deployments read from generic lists. The compiler flags these as unnecessary casts, which clutters build warnings and hides real problems. We want these redundant casts cleaned up across the affected classes without changing any runtime behavior.

In the HTM application configure task, the code casts `scheduler.getEarFile()` to `EARFile`. It casts `targetDeployContextIterator.next()` to `DeploymentTargetContext`, even though the iterator is declared as `Iterator<DeploymentTargetContext>`. It casts `scdlModuleDeployments.get(0)` to `SCDLComponentModuleDeployment` and `deploymentEntityIter.next()` to `DeploymentEntity`. Where the generic type is declared in plain view, the cast adds nothing. For the others, the element or return type probably already matches as well, since the compiler reports them as unnecessary. Before dropping each one, I still need to confirm the declared type of `getEarFile()`, `scdlModuleDeployments` and `deploymentEntityIter`.

I remove only the casts that are truly redundant. I do not touch casts that narrow a real supertype, such as `(TaskContext) deploymentEntity.getEntityContext()` or `(String)` on a properties lookup from a raw map. Those may still be needed, and changing them could break compilation or behavior. Some of them might also be cleaned up by adding generics upstream, but that is a wider change than this warning cleanup calls for.

The same pattern appears in the update task, the DMGR deployed-application resolver, and `AppManagementUtils`. Those files have list `get(0)` calls, `openEARFile`, manifest `getValue`, and `getLooseApp`, so they should get the same treatment. There is also a doubled `(TaskComponent)` cast on a variable that is already typed. Removing an upcast or identity cast generates identical bytecode semantics, so nothing new needs testing. The check is that everything compiles cleanly without these warnings and that the existing deployment tests still pass.